The tournament dialog misbehaves in two ways. When a reload finishes, it rebuilds every group by running its initialisation again on top of the old contents, so actors and list entries from the previous build pile up. When more than 50 avatars are cached, every cached avatar texture is disposed and the cache is emptied, even though the leaderboard and top-10 avatar slots may still be showing those textures. Those slots then draw disposed textures until they are updated again. A reload should start from a clean dialog, and avatars that are still on screen should keep working.

Right now `act` waits for `Assets.update()` to finish while `isreload` is set, then clears the flag and calls `Init()` straight away. Nothing empties the dialog or its groups first: `group_main`, `group_top10`, `group_prize`, `group_info`, `group_bg`, and the many lists of slots and labels (`box_avatars_main`, `label_IDs`, `arrows`, `sprite_Ranks` and the rest). If `Init` adds to those, a second build duplicates everything. I'll add a reset step that runs just before `Init` in the reload branch. It clears the dialog's own children and every one of those collections, plus the `listAvatar` cache. I still need to confirm that `Init` rebuilds all of them, so that nothing it expects to survive gets wiped. Clearing `listAvatar` drops those references without disposing the textures; that is probably acceptable here, but it is worth noting.

The avatar problem is in `updateAvatar`. Once `listAvatar.size() > 50`, it disposes every cached sprite's texture and clears the list. Any `JsonActor` in `box_avatars_main` or `box_avatars_top10` that still holds one of those sprites is left pointing at a dead texture. I could evict only the oldest entries, but that could still hit a texture that is visible. Instead, I'll check each cached entry against the two slot lists by texture identity and dispose and remove only the entries not shown in any slot. I walk the list backwards so that removing by index stays correct. Slots whose sprite is null are skipped.

One edge case: if more than 50 cached textures are all visible, nothing gets evicted and the cache stays above the limit. Given how few slots there are, that is unlikely. Tests should check three things. After a reload, each group holds only one build's worth of actors. Eviction never disposes a texture that a main or top-10 slot is currently showing. Textures not shown in any slot are disposed and removed from the cache.